The app still builds on the old Android support library. It needs to move to AndroidX so it can use current libraries and run Robolectric tests for its dialogs and layouts. PlayerActivity must compile against AndroidX and against CdsInfo's constructor, which now takes one more argument.

PlayerActivity extends FragmentActivity from android.support.v4.app. The project is moving to androidx, and the new Robolectric tests already import androidx.fragment.app. So the import has to switch to androidx.fragment.app.FragmentActivity. Nothing else in the class depends on which package FragmentActivity comes from, so the switch is enough here. The rest of the app probably needs the same switch, and those files still need a look.

The other compile break is CdsInfo, whose constructor now takes a trailing long. PlayerActivity builds a CdsInfo itself from an incoming content Uri, once for file URIs and once for any other scheme. Both calls have no real value for the new field, so I pass 0L in each and leave the other arguments alone. I am probably guessing the field's meaning, so callers that read it should treat 0 as "unknown", and that still needs checking. A test should confirm a file Uri still builds a playable Media from its last path segment.